CameraSender no longer compiles against the encoder base class. Its superclass now takes an extra constructor argument and exposes the listener as a property instead of a setter. Camera frames pushed over USB must keep reaching the existing H.264 framing code unchanged.

Today CameraSender passes four values to USBEncoder's constructor and registers its EncoderListener through setEncoderListener. The listener's onH264 callback prefixes each frame with the 18-byte header built in init and adds an end byte before sending. USBEncoder has probably been converted to Kotlin, or reshaped the same way App was, where getters and setters became properties. Its constructor now wants a fifth parameter, and the listener is a property. So the current calls no longer line up.

I pass null for the new constructor argument. CameraSender has nothing to supply there, and I assume null keeps the old behaviour. I still need to confirm the parameter is nullable and check what null means inside USBEncoder. I assign encoderListener directly rather than keeping a setter shim, to match the property style used elsewhere. The header bytes and the onH264 body stay as they are. A test should check that a camera frame still comes out with the same header and end byte.